The logging calls in the shared GL engine manager, and in the map SDK more broadly, use single-letter method names on the logging utility: `LogUtil.f`, `LogUtil.g` and `LogUtil.h`. Nothing at the call site shows the severity of a message. Someone reading the code, or choosing a call for new code, has to look up each letter. The logging calls should use descriptive, level-named methods. Lifecycle traces should read as informational and failures as errors, so intent is clear at every call site. Messages and runtime behaviour should stay the same.

Every diagnostic in `SharedEngineManager` goes through `LogUtil.f`. That covers creating or reusing the GL thread, the pool-size trace in `getGLThread`, `updateMapInGLThread`, `onStart`, `onResume`, the message built in `onPause`, `onStop`, and the reference release in `onDestroy`. All of these are trace messages about lifecycle and reference counts. None of them reports a failure. Elsewhere in the SDK the same utility is called as `h` for messages like "Failed to build MTText mapping." and "Invalid enginePtr.", and as `g` for stack traces in `ConvertUtils`. So the letters do map to severity, but only someone who already knows the mapping can tell which is which.

The root problem is naming, not behaviour. The fix is to give the utility level-named entry points and move every caller onto them. In this file each `LogUtil.f` call becomes `LogUtil.info`. The mapping-failure and invalid-pointer calls in the overlay and JNI classes become `LogUtil.error`. The `g` calls in `ConvertUtils` also become `LogUtil.error`. I have to check inside `LogUtil` that `f` really logs at info level and that `g` and `h` really log at error level. If they don't, the rename would quietly change what reaches the log sink or whatever filtering sits downstream. Whether `g` and `h` differ in some way, such as tag or where they route, also needs a look before I fold both into one `error`.

One option is to keep the short names and add comments. Another is to add aliases and leave the old calls in place. Both leave two vocabularies living side by side. Renaming every call site in one pass keeps the codebase consistent. It also means the old short methods can be removed, or kept deprecated for now, if other modules still call them. I'll search the whole project for remaining `LogUtil.f`, `.g` and `.h` calls, since more files than these use the utility.

The message strings stay byte-for-byte the same. That includes the odd `onResume` line, which prints `mapControllerHashCode` twice. Tidying it up is out of scope, and log parsers may depend on the exact text. The conditional expressions that log a zero hash code when `glThread` is null are also unchanged. So are the surrounding control flow: the `acquire`/`release` reference counting, the `getRefCount() == 0` check before `requestExitAndWait`, and the bound-controller guard in `onStop`. No logic moves.

The same change touches unrelated files. `BaseFragmentActivity` moves to the androidx `AppCompatActivity` import and the `common` package paths. It swaps the `Analytics.a` toast calls for `ToastUtils.show`, and narrows its lifecycle overrides and `isStarted` to protected. Narrowing that visibility can break any caller that invokes `isStarted()` or those lifecycle methods from outside the class hierarchy and package, so those call sites need checking. The `MTMapPreloader` traces follow the same `info` rename as this file.

There isn't much here for a test to pin down beyond the build itself. The project must compile with no leftover references to removed short names. If `LogUtil` has a pluggable sink, a small test could check two things: that `info` and `error` each emit at the expected level, and that a lifecycle call like `onDestroy` still produces the same message text as before.